The runnable behind the "eventos hoy" screen no longer matches the rest of the code. It reads a companion field of EventosHoyActivity by a name that other callers do not use. It also hands the activity's retry runnable to KeyNavigator under a name the activity no longer uses. It should compile and agree with the rest of the code again, with unchanged behaviour for both task variants.

Both branches of run() first read a static off EventosHoyActivity into a local StreamFactory that nothing uses. That read is spelled INSTANCE here, while other callers settle on CONST_SPEC. Sibling code says such unused reads exist to trigger class initialization. So I keep the read and only point it at CONST_SPEC, rather than deleting it or calling StreamFactory directly. That way initialization order stays as it is. The default branch also copies KeyNavigator.INSTANCE into an unused Object before building the navigator. HoyEoTask drops its matching KeyNavigator read, so I drop this one too. Constructing the KeyNavigator right after initializes that class anyway, so dropping the read should change nothing. The retry runnable passed to the constructor becomes activity.retryTask. I still need to confirm that EventosHoyActivity exposes that field and still calls it when a retry is requested.

The rest stays as is. Case 0 still does nothing without a current stream. The navigator is still built once, lazily, and stored on activity.controller. A missing root or playerView still throws the uninitialized-property exception. A test should check that a null controller leads to one KeyNavigator built with root, playerView and the activity's retry task. A second run should reuse it, and an unset root should throw.